The setters on UserInfo all take parameters with generic names such as paramString, paramInt and paramBoolean. In an IDE's parameter hints, in generated docs and at call sites, every setter reads the same, so a reader has to open each method to see what the argument means. I want each setter's parameter named after the field it sets, so the signatures document themselves. Nothing else should change: method names, types, visibility and what each setter stores must stay exactly as they are, because other code depends on this class.

Right now every mutator on UserInfo (setRet, setAccessToken, setLoggedIn, setExpiresIn, setMsg, setOpenId, setPayToken, setPf, setPfKey, setNickname, setLanguage, setAvatarUrl, setCity, setProvince, setCountry, setEmail, setToken, setUserId, setRealName, setMobile, setGender) takes one argument named by its type: paramString, paramInt or paramBoolean. Each body just writes that argument to the field with the matching name through this. The getters, the singleton instance handling, logout and the AccountType enum sit alongside, and I'm not touching any of them.

The problem is about reading the code, not about how it runs. A name like paramString tells you nothing the type doesn't already say. With more than twenty setters that all look alike, hover hints and completion popups can't tell them apart except by method name. Plain Java parameter names aren't part of the binary method signature, so giving each one a useful name costs nothing at runtime.

I'll use the usual JavaBean style and name each parameter exactly like its field: ret, accessToken, loggedIn, expiresIn, msg, openId, payToken, pf, pfKey, nickname, language, avatarUrl, city, province, country, email, token, userId, realName, mobile, gender. Since every body already writes to this.field, the new parameter shadowing the field is harmless. The explicit this. on the left still targets the field, and the plain name on the right now means the parameter. I could use a prefix like newValue or aRet to avoid shadowing, but that goes against the getter/setter naming the rest of the class already follows, and it helps no one.

The one thing to watch with shadowing is a body that assigns without this. A line like ret = ret would assign the parameter to itself and the field would never be set. So for each setter I'll keep the this. qualifier on the assignment target and check that the spelling of the parameter matches the field it's meant to set. In particular I'll check the mixed-case names like pfKey, avatarUrl and realName, where a typo would compile cleanly because it's a different identifier. If a misspelled name happened to match another field, it would quietly set the wrong value. There is no overloading here, and each setter still takes one argument of the same type it takes now, so callers and any reflection that looks up methods by name and type won't notice. Anything that reads parameter names reflectively would be compiled with the -parameters flag, and that still needs a look, though probably nothing here depends on it.

Nothing else in the project should need to change. Call sites pass arguments by position, and the method names, types and visibility stay the same. I'll only touch the setters in this one class.

For tests, each setter should be checked round-trip through its getter wherever a getter exists. For example, after setPfKey("k") a call to getPfKey() should return "k", and setLoggedIn(true) should make isLoggedIn() true. These tests would catch the shadowing slip described above, which the compiler would not flag.